The error text in the service-unavailable dialog is far too large on high-density screens and keeps growing with screen density. It should have the same moderate size as other dialog text on every device, so that long error messages stay readable and fit inside the dialog.

In ServiceUnavailableActivity the dialog's TextView gets its padding and text size from Util.dp2pixel. dp2pixel probably returns a pixel count already scaled by density. The text size, though, goes through the one-argument setTextSize, which treats its value as scaled pixels, so the density scaling is applied twice. On a dense screen, 8dp turns into a large pixel number, and that number is then scaled again as sp. Padding goes through setPadding, which takes raw pixels, so the padding is fine.

I could pass 8 directly as sp, but that would drop the dp2pixel convention this method uses for its other sizes. The smaller change is to keep dp2pixel(8) and tell setTextSize the value is in pixels by importing TypedValue and using COMPLEX_UNIT_PX. Line spacing, autolink and the text stay as they are. A check should confirm that the rendered text size in pixels equals dp2pixel(8) at different densities.